The solution and home list adapters pick their rows by bare numbers such as 0, 1, 2 and 3. Readers need comments to know what each number means, and a mismatch between producer and adapter is easy to miss. Item types should be referred to by meaningful names everywhere they are used.

In CateSolutionAdapter, onCreateViewHolder switches on the raw view type. Case 0 inflates layout_banner into a BannerViewHolder, case 1 inflates item_solution_course into a SolutionListViewHolder, and case 2 inflates item_solution_empty into a SolutionEmptyHolder. Any other value leaves the holder null. The meaning of each number lives only in a comment. CateSolutionFragment also creates the empty placeholder with `new BaseSolutionItem(2)` and searches for it with `getItemType() == 2`. If that number drifts in one place, the adapter quietly returns null. I am replacing the literals with named constants on BaseSolutionItem: TYPE_BANNER, TYPE_COURSES and TYPE_EMPTY.

The values must stay 0, 1 and 2 so nothing changes in behaviour. I am keeping int constants rather than an enum because getItemType and RecyclerView's view types are ints already. The same cleanup applies to CateSolutionRcvAdapter, the fragment, and HomeSeveralRcvAdapter, where types 2 and 3 become BaseHomeItem.TYPE_COURSES and TYPE_POSTS. The HomeCourseItem and HomePostsItem casts still rely on those types matching. Any other places that use these literals probably need a look too. A test should pin each constant's value and check that each one maps to the expected holder class.